Several Robolectric UI tests log in as a seeded user the same way, each with its own copy: a reflective call to get a token, a login, and a private polling wait with its own timeout. The copies differ in small ways, so one test waits on one condition and another waits on a different one. This makes the tests hard to keep consistent. I want one shared way to log in as a seeded phone number and wait for that login to finish, and one shared wait that all these tests use. Test behaviour should stay the same apart from how long the wait allows.

In PkSetupTest, setUp logs in only if AuthModel's current uid is not 90001. To do that it reflects into OneKeyLoginManager's private "token" method for "13800000001", subscribes to AuthModel.get().login with no handler, and then polls until the uid is 90001. The polling helper at the bottom of the class loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the helper then asserts the condition. UserPageTest and GiftSendTest hold the same code. UserScreensTest's version waits instead for the uid to differ from its value before login. A check like that passes too early, or never, if the same user logs in again.

I plan to move both pieces into one test utility in the com.dratavan package, with static login(phone) and await(condition), and statically import them here. In the shared login, the wait ends when the login Observable's onNext fires, not when the uid changes. That is the signal that this login actually finished, and it needs no uid constant. Because of that, this file's setUp becomes a plain login("13800000001") inside the same uid guard. The other await calls in the file keep working through the static import. The shared await checks the condition once before sleeping and raises the limit to 1000 steps, about 10 s, so slower backend starts have more room.

In this file I drop the OneKeyLoginManager, Method, TimeUnit and BooleanSupplier imports and the assertTrue static import. AuthModel stays, because the uid guard still uses it. ShadowLooper stays imported, since this class probably still idles the looper elsewhere. The other copies get the same treatment. I still need to check that nothing here depended on the old 5 s limit. Once the change is in, PkSetupTest and its siblings should pass exactly as before.